The remote mediators that page shops, cities, chains and orders still deal in raw Retrofit responses and read and write their paging keys through blocking calls. Interactors are moving to a shared domain result type with suspend-based access to the keys store. The mediators should follow that contract so paging keeps compiling and working, with failures arriving as domain results rather than HTTP responses.

Right now ShopsRemoteMediator's fetchPage returns a retrofit2 Response of the paged shop DTOs, and getNextKey, saveNextKey and onEndReached are plain functions. They call readKeys and writeKeys on PagingKeysDataStore, rewriting the whole key set with only shopsPage replaced, or cleared at the end. The interactors and AbsRemoteMediator are being reworked so loads return ua.com.wl.dlp.domain.Result. The key hooks are probably becoming suspend in the base class, most likely because the keys store's reads and writes are now suspending. So this mediator has to match. fetchPage's return type becomes Result of PagedResponse, the Response import goes, and the three key hooks become suspend. The bodies stay the same, because readKeys followed by toBuilder and writeKeys still keeps the other lists' keys.

I could wrap the Result back into a Response here, but that would defeat the shared contract and duplicate error mapping. The positional argument order to loadShops, with isOpen before page and pageSize, still needs checking against the updated interactor signature. Cities, chains and orders get the same treatment; orders also switches from loadOrders2 to loadOrders. A test should pin down that a Success page advances shopsPage only, that the last page clears it, and that a Failure surfaces as a mediator error without touching the stored keys.